Several public members of the game activity class `aman` have names that hide what they do, which makes the billing and network-receiver code hard to follow. `resultState` only says whether the connectivity receiver is registered. `previousState` holds the outcome of the purchase flow. `showPurchase` consumes a purchase. `restartGame` disposes the billing helper. I want each of these named for its real job, with comments and the tests brought in line, and no change in behaviour.

Today `aman` keeps an int called `resultState`. `onCreate` sets it to 0, the resume path sets it to 1 right after `registerReceiver`, and pause and destroy call `unregisterReceiver` and reset it to 0 when it is nonzero. So it is really a "receiver registered" flag. `previousState` is set to 0 in `startPurchase`. `PurchaseFinishedListener` then sets it to 1 if the result succeeded and the SKU matches `pendingSku`, or to -1 otherwise, so it is the purchase flow's result. `showPurchase` posts a `PurchaseRunnable`, and the tests use it to consume a purchase. `restartGame` posts a `BillingDisposer` to the UI thread.

I am renaming these to `receiverRegistered`, `purchaseFlowResult`, `consumePurchase` and `disposeBilling`. I am not turning the int flag into a boolean. The tests assert 1 and 0 on it, and a type change would be a behaviour change mixed into a rename. In the listener, the constructor parameter `activity1` becomes `activity`, with `this.activity`, and the Javadoc comments there and on the receiver field get the new names.

All callers in `aman`, the listener and `BillingTest` must change together. Other callers, such as the game view or native code that might call `showPurchase` or `restartGame` by name, still need a search before this lands. In the tests, the existing assertions stay the same and only the names change. They should still pin the 1/0 receiver flag across pause and resume, the -1 on a refused purchase, the single successful consume followed by a -1 on the second, and a null `billingHelper` after dispose.